Opening Activities from the home dashboard does not reliably give a working screen. The activities list's binding is never given its view model, and the data-binding mapper has no entry for the list's layout. So the loading state and the KYC search tab the agent should have are not dependably shown. When the agent's permissions include PERM_KYC_ACTIVITY, tapping Activities on home should show the activities screen with the search tab that permission grants. The permission should come from what the server returns for the agent, not from a test-only override.

Today `activitiesItemOpensTheActivitiesInHome` logs in with `startLoggedIn(permissions = setOf("PERM_KYC_ACTIVITY"))`. It finds the "Activities" text, clicks its parent tile, feeds the started intent back to the single-top `HomeActivity`, and stops once some `ActivitiesFragment` is visible. It never looks at what that fragment shows. That is how the real faults get past it. In `ActivitiesListFragment`, `binding.viewModel = binding.viewModel` assigns the binding's own field back to itself, so the view model is never set. `DataBinderMapperImpl` has no case for `fragment_clm_activities`. The binding impl's constructor does not pass its one observed local field to the superclass, and it wires the progress-bar include by hand instead of through `setContainedBinding`. I fix those alongside the test: call `setViewModel(viewModel)`, register the layout in the mapper, and use the standard binding calls.

For the test, I drop the explicit permissions so the login probably takes the permission set the server fake returns. That makes the test cover the real path from server permissions to the tab. I then wait until the "GSM" tab text is actually shown. Finding the view is not enough, because it could exist in the hierarchy while hidden or off-screen.

The same trap applies to the home item. I pull the find-click-redeliver steps into a local `open(title)` helper that waits for `isShown`, not just a non-null match, before clicking. It keeps the single-top launch-mode check and the check that the next started activity is `HomeActivity`. The helper takes a title so other home items can reuse it.